JoinedCircleTable still builds its columns against the old `sql` package, with its EntryColumns, SquidTable and TableAlias types. Sibling table models such as CachedCircle, QuizRecord and TodayPlanCompletedCardTable are moving onto the consolidated `md0` schema package. This model should move too, so all table models share one column and table-reference API and the build stays consistent.

Today the static block in JoinedCircleTable builds a TableAlias from the class and `table.getName()`. That alias is then passed to LongColumn for "rowid" and to UnitNames.registerAndCreate for the "circleId" primary key. The `sql` imports supply EntryColumns, its nested BooleanColumn, ColumnDefinition, EnumColumn and LongColumn, SquidTable and TableAlias. The related models are switching to `md0`, where the table-reference role is filled by a type named `g0_2`. Its name is unclear, but the other models construct it with the same (class, name) pair.

I only retarget the imports and swap TableAlias for `g0_2` where the alias is built. The column construction, the rowid/circleId wiring and the "PRIMARY KEY" constraint stay as they are. I could keep TableAlias as a thin wrapper, but that would leave this model out of step with its siblings. I still need to confirm that `md0.EntryColumns` exposes every nested type used here and that UnitNames.registerAndCreate accepts `g0_2`. A test should check that the table still produces the rowid and circleId columns with the circleId primary key and the same defaults.